When an API call fails with an I/O error, the tracked request is often marked complete anyway. A plain IOException, or one caused by a timeout, closes it, so a retry cannot reuse the same request. Any I/O failure, direct or as the cause, should leave the request open.

Right now `completeUnlessIOError` skips `request.complete()` only when the throwable is an IOException and its cause is also an IOException. Any other shape completes the request. That includes an IOException with a null cause, an IOException wrapping a TimeoutException, and a non-IO error wrapping an IOException. That rule is far too narrow. The common transient failures are exactly the ones that close the request, so the factory can't reuse it when the caller retries. Callers are moving their retry after `flatMapMaybe`, with a predicate on IOException or TimeoutException. They depend on the request surviving those failures.

I'll turn the condition into an "either" test: complete only when neither the throwable nor its direct cause is an IOException. The `instanceof` check on `it.getCause()` already handles a null cause, so I don't need a temporary variable. I considered walking the whole cause chain. I'm keeping it to one level, matching the existing comment's scope. A bare TimeoutException with no IOException anywhere still completes the request. It probably needs a look against the callers' retry predicate.

Tests should check four cases. An IOException with a null cause stays open. An IOException caused by a TimeoutException stays open. A RuntimeException caused by an IOException stays open. A plain RuntimeException completes.